Some utility modules have been reorganised. The set-operation helpers now live in a lowercase `primitive` module, and `Typeerror` and `Usererror` belong to the `kiv.basic` package instead of `kiv.util`. This data-ASM file still imports `Primitive` and `Typeerror` from their old locations, so it no longer compiles. It needs to point at the new locations while keeping its current behaviour exactly as it is.

This file imports `Primitive` and `Typeerror` from `kiv.util` and uses them in both `repl_flexible` overloads. The `PExpr` version asserts, through `Primitive.detintersection_eq`, that none of the target variables in the map already occur in the program. The `Expr` version does the same check but throws a `Typeerror`, and the message also calls `detintersection_eq`. The relocation happens across the codebase: other files switch to `kiv.util.primitive`, to `kiv.basic.Typeerror` and to `kiv.basic.Usererror`. So the fix here is only to swap the import and rename the three call sites. Nothing in the logic changes.

I could keep the old names alive with an alias object or a type alias in `kiv.util`. That would leave two names for the same helpers, though, and the other files are doing a straight rename, so I'll follow them. `Typeerror` keeps the same construction, a list of strings, so the throw stays as it is. The remaining risk is any other `Primitive.` reference in this file that I miss. The compiler will catch those, so a clean build is the main check. A useful regression test is calling `repl_flexible` on an expression that already contains a target variable. It should still throw the relocated `Typeerror` with the same message, while a disjoint map should still rename variables.